The add-card screen in the payment-methods area no longer builds. The shared pieces it relies on have changed underneath it: toolbar setup in the profile section holder, the required-field flag on the security code field, content loading for the payment strip, the card validation calls, the zero-state loading toggle, the view-state error payload and the card submission parameters. The screen needs to build again and behave exactly as before: same toolbar, same Adyen/Worldpay handling of the security code, same submit-button rules, same loading, error and navigation behaviour. Until then, users cannot add a new card.

Today the fragment talks to several collaborators using names that no longer match them. It calls setToolbar on ProfileSectionHolderActivity, calls setMandatory on the security code field, and calls loadContent on the payment container. It asks the view model isCardNumberValid, isNameValid, isExpiryDateValid and isSecurityCodeValid. It toggles the zero-state spinner with showLoading. It passes expirationMonth and expirationYear to submitCard. The other screens in this area, AddAddressFragment and PaymentMethodsFragment, are being aligned to the same newer surface. That newer surface uses setupToolbar with requireViewById, setLoading on zero-state views, and a nullable throwable in error states. So the cause here is API drift, not a behaviour bug. I want a pure adaptation with no change to what the user sees.

Most of the edits are renames that keep the arguments as they are. The validate calls still get the raw text plus the false flag. The Adyen branch still adds the security code check on top of number, name and expiry, and Worldpay still skips it. The security code field is still mandatory only in Adyen mode, now set as a property. The payment strip still loads the same asset key. For the toolbar I switch to setupToolbar and to view.requireViewById, matching AddAddressFragment. A missing toolbar then fails loudly instead of passing null through. I should still check that requireViewById is usable at the project's minimum SDK, or that a project extension provides it. I could have kept findViewById with a null check, but being consistent with the sibling screen matters more here.

The view-state rendering needs more care. The when over CardPaymentViewModel.ViewState now needs an else branch. That probably means the state type is no longer exhaustively known to the compiler, either because a state was added or because it is no longer sealed. An empty else keeps the current behaviour for Error, Loading and Success, and ignores anything else. The ordering in the Error branch stays as it is: the spinner is hidden before the dialog opens, so the two never show together. Success still hides the spinner and then navigates up, so after an error the user stays on the form.

The error throwable now appears to be nullable, so handleError has to accept Throwable?. Its body does a when on e. A null value will match none of the type checks and will land in whatever fallback branch exists. I need to look at that fallback so a null still produces a sensible generic error and retry, not a silent no-op. PaymentMethodsFragment makes the same widening in its own showError, which suggests this is intended.

For submission, only the parameter names change, to expiryMonth and expiryYear. The values still come from the split expiry string at index 0 and index 1. Because these are named arguments, a mismatch would fail to compile rather than swap the values silently. Even so, I should confirm the view model maps them the same way it did before.

A test should pin down three things. First, the submit button is enabled only when number, name and expiry are all valid, and also the security code in Adyen mode, with Worldpay ignoring the hidden field. Second, the security code field is mandatory only in Adyen mode. Third, for state rendering: Loading shows the spinner, Error hides it and reaches handleError even with a null throwable, and Success hides it and navigates up. A check that submitCard receives month and year in the right order is cheap and worth adding too.